The setFavorite method in SerieDetails keeps a redundant final copy of its fav_mode parameter only so the background task can read it. This adds noise to the method. The background task should use the parameter directly, and the favourite request it sends must stay exactly the same.

Today setFavorite copies fav_mode into fav_mode_final. The anonymous AsyncTask's doInBackground then builds the "user/fav/set/serie/" request from that copy, together with serieCode and sessionId. The copy was needed when anonymous classes could capture only variables declared final. With Java 8 and later, a parameter that is never reassigned is effectively final, and the anonymous class can capture it directly. So I drop the local and reference fav_mode in the URL concatenation. The resulting string is identical.

Two things need checking first. fav_mode must not be reassigned anywhere in setFavorite, including after the AsyncTask block, or capturing it will fail to compile. The module's source level must be Java 8 or higher, which I believe it is, but the build config still needs a look. Declaring the parameter final would also work, but it only adds noise. No test needs to change beyond confirming the build succeeds and that toggling a favourite still sends the same mode value.